The OCSP utility class does not build cleanly and is very hard to maintain. Its certificate, ASN.1, digest, verifier and hex-encoding work goes through a set of wrapper types whose names are unclear and say nothing about what they do. Even simple string joins go through opaque helper calls. The listener interface the fetch thread reports through is empty, and some exception constructors it relies on are missing. I want the class rewritten against the standard Bouncy Castle OCSP and ASN.1 API, keeping its current behaviour: request building, AIA lookup, signature checking, response selection and caching.

Today the class does everything OCSP-related through types like ArtistDetailFragment, CloudRightsUseCase, RequestContainer, BaseFragment and InformationListFragment. None of these names says what the type is. buildOcspRequest wraps a CertId by hand in a CertRequest, a RequestEntry and a RequestList, and validateResponse casts `single.data` to ResponseData to reach the cert id and producedAt. Trivial concatenations such as sessionPrefix and joinUrl go through helpers whose names, k_2.e, g_2.d and i_2.b, say nothing. Every OCSP concept is already modelled by Bouncy Castle: OCSPReq, OCSPReqBuilder, CertificateID, OCSPResp, BasicOCSPResp, SingleResp, RevokedStatus and AuthorityInformationAccess. Using those directly gives readable code with one known dependency. The alternative is to keep patching the wrappers, which leaves every reader guessing at their meaning.

The mapping is mostly one to one. A request becomes a CertificateID built with a SHA-1 digest calculator from JcaDigestCalculatorProviderBuilder, then added through OCSPReqBuilder. The hand-rolled list loop goes away. For AIA, I read the extension octets with ASN1InputStream, unwrap the ASN1OctetString and call AuthorityInformationAccess.getInstance. I then pick the first description whose location is a URI GeneralName and whose method is id_ad_ocsp. The current code checks tag 6 against an OCSP constant, so this matches. getInstance throws IllegalArgumentException on malformed input, so I catch that next to IOException; a bad extension should fall through to the "no OCSP URL" path, not crash. This also removes the chance of iterating a null informationAccess.

For signature checking, the code currently builds a VerifierBuilder with a JcaProvider on every iteration. `provider` is "BC" below API 28 and null otherwise. JcaContentVerifierProviderBuilder should only have setProvider called when the value is non-null, so I put that in one small private helper. The helper builds either from each embedded X509CertificateHolder or from the issuer public key when no certificates come back. The logic stays the same: any embedded cert that verifies is enough.

On response selection, the serial comparison becomes certId.getSerialNumber().toString(16). The revoked check becomes instanceof RevokedStatus. One real semantic point is the date. The existing code reads a producedAt field from the single response's data. SingleResp exposes getThisUpdate, and the cache name format in the new name filter is prefix_status_thisUpdate_expiredAt. So I store thisUpdate, while keeping the local variable that cacheOcspResponse receives. For the cache key I use Hex.toHexString on the SHA-256 of the issuer name, plus "_" and the hex serial. I need to confirm the old encoding gave the same string, otherwise existing cache files would stop matching.

Other files have to move with this. ResultListener gains an onResponse(int, OCSPResp, OcspRequestException) method, and OcspResponseListener has to switch its parameter type. OcspRequestException, OcspResponseException, OcspParameterException and OcspLibraryException need the (String) and (String, Exception) constructors this class calls. The explicit Throwable cast on the MalformedURLException goes away once an Exception-cause constructor exists. The lock is referenced as OcspCache.lock, so OcspCache's field needs a look to make sure the name matches.

Tests should pin down several behaviours. The AIA lookup must return the OCSP URI for a real certificate and null for a malformed or absent extension. buildOcspRequest must produce a request whose CertificateID matches the issuer and serial. validateResponse must return 0 for good and 1 for revoked, and must throw when the serial does not match or the response list is empty. The cache key string must stay stable across the change. A small check on joinUrl with and without a trailing slash is worth including too.